The installed-apps bridge that the Unity side uses has three faults. It reports an app's process name as its bundle name, so apps that run in another process (the telephony provider, for example) show up under the wrong identifier. Reading icons crashes on any app whose icon is not a plain bitmap, such as an adaptive icon. Asking it to run a package that has no launcher entry reports success even though nothing starts. All three should behave correctly so the gallery lists, shows and launches apps reliably.

The bundle name comes from appInfo.processName. That matches the package name only when the manifest sets no separate process. Callers pass this value back into things like runPackage and isPackageInstalled, which need a package name, so the correct field is appInfo.packageName. The icon path casts the result of getApplicationIcon to BitmapDrawable. Adaptive icons, vector drawables and other drawable types throw ClassCastException, and that breaks the whole icon fetch.

Instead of the cast, I create an ARGB_8888 bitmap at the drawable's intrinsic size, wrap it in a Canvas, set the drawable's bounds to the canvas size and draw into it. Intrinsic width or height can be -1 or 0 for some drawables, so I clamp each to at least 1 to keep createBitmap from failing. Special-casing BitmapDrawable to reuse its bitmap would save a copy but keep two paths, and drawing works for every type. The code after that still compresses the bitmap into a ByteArrayOutputStream.

In runPackage, a null launch intent currently falls through to return true. I return false early when getLaunchIntentForPackage gives null and keep the ActivityNotFoundException catch. Callers that treated true as "something started" probably benefit, but their handling of false still needs a look. The tests should install a provider whose processName differs from its package name and check that getBundleName returns the package name. They should check that every icon comes back as bytes starting with the PNG signature, that out-of-range indices return empty strings or null, and that running a non-launchable or missing package returns false and starts no activity.